The rule-match setting on filter options is currently typed with the overloaded MatchMode enum. That enum also carries condition operators such as IS_TRUE and IS_FALSE. Filter rule matching (ALL versus ANY) needs its own dedicated type, and every consumer, including the validate-data report-mode selection, must compile and behave the same way against it.

In RuleFilterStats, the report mode is chosen from the record filter's condition and match. When condition is ACCEPT, a single rule or match ALL gives REPORT_ALL_FAILED_RULES, and anything else gives the summary. When it is not ACCEPT, a single rule gives REPORT_ALL_PASSED_RULES, match ALL gives REPORT_PASSED_RULES_SUMMARY, and anything else gives REPORT_ALL_PASSED_RULES. The comparisons are against MatchMode.ALL. RecordFilterOptions.match is now typed as RuleMatch. Comparing an enum of one type to a constant of another will not compile, so these comparisons have to use RuleMatch.ALL.

I'll keep the branch structure exactly as it is and only swap the constant. The mapping from condition and match to report mode must not shift. A test should pin all six combinations: ACCEPT and REJECT, each with one rule, several rules with ALL, and several rules with ANY. Other users of match, such as QueryDataSource2, the matcher and the converters, need the same rename. Anything left referencing MatchMode for matching probably still needs a look.